During a firmware update, the Wi-Fi settings screen queries the printer for its status about once a second. That query is currently issued from a background timing thread, which can misbehave or crash. The status request should run from the main thread, and the "request sent" state must be seen correctly by every thread.

While a firmware update is running, a periodic block clears m_isfwStatusSend, resets timeOut, logs, and calls sendTaskGo(CookPrint.get_print_1()) directly. A timeOut == 20 check follows it, so this is probably a timer or worker thread, not the UI thread. sendTaskGo probably starts an AsyncTask or touches views. Either one should start on the main thread, so calling it from here is likely the fault. I'll post the call through runOnUiThread, since the Activity already provides it. Making the surrounding timer run on a Handler instead would mean restructuring the timeout counting.

Once the send is posted, m_isfwStatusSend is written on one thread and read on another, so it needs to be volatile to keep its updates visible. The flag is cleared before the send is posted, so the order stays the same. timeOut is also touched by this loop, and it still needs a look to see whether other threads use it. A test should check that sendTaskGo runs on the main looper during a firmware update and that the 20-tick timeout still fires.